On the sign-up screen, the phone field wipes whatever the user typed and resets to "+60" every time it regains focus, so tabbing to email and back loses the number. The change-telephone screen's new-number field does the same. Both should show "+60" only when the field is empty. Also, holding the eye icon on either password field should reveal the text as an ordinary visible-password text field.

In the telephone focus listener in SignUpActivity2, gaining focus always calls setText("+60") and then moves the cursor to the end. The prefix is meant only as a starting hint. Because it runs unconditionally, a user who types "172223333", moves to the email field and comes back ends up with just "+60". I am wrapping the setText in an emptiness check, edt_telephone.length() == 0. The selection and colour updates still run every time. A field that already holds text, including a bare "+60", stays as it is. ChangeTelephoneActivity has the same listener on newTelephone, so it gets the same guard. The test I am adding to SignUpTest opens SignUpActivity2 from IntroActivity, focuses the phone field, appends digits, focuses the email field and then the phone field again. It asserts that the text is "+60172223333".

The password watchers set the input type to 144 on ACTION_DOWN. By the Android constants, that is the visible-password variation without the text class bit. The hidden state, 129, does include the class bit. So the revealed field probably isn't treated as a normal text field. Using 145 gives the class bit plus the visible-password variation, which is the true counterpart of 129. Both edt_password and edt_confirmpassword change, and the comment above the watcher needs updating to match.